The view-binding classes for our screens, such as the search details activity, call the ButterKnife Finder through single-letter methods like `finder.a(...)` and `finder.b(...)`. Those names say nothing about what each call does. It is hard to tell which lookups are required, which are casts, and which also wire a click listener. It is also unclear whether these calls match the Finder API we actually depend on. The binding code should use the Finder's descriptive lookup and cast methods, so it reads clearly and stays consistent across every binding class.

In this constructor, `finder.b(source, id, desc, Class)` looks up a required view by id and returns it as the given type. That covers `mEtSearch`, `mViewMain`, `mSmartRefreshLayout`, `mTb` and `mRlNull`. `finder.a` appears in two shapes. The three-argument form returns a plain `View` for the clickable `iv_null`, and the four-argument form takes that view and casts it to `ImageView` for `mIvNull`. Because both forms share one overloaded letter, a reader has to count arguments to tell a lookup from a cast.

I'll map each call to the Finder method it stands for, keeping the arguments as they are. The four-argument `b` becomes `findRequiredViewAsType`. The three-argument `a` on `source` becomes `findRequiredView`, and the four-argument `a` on `view` becomes `castView`. I'll keep the two-step lookup-then-cast for `iv_null` rather than collapsing it into `findRequiredViewAsType`. The listener and the `ivNullView` reference need the plain `View` that unbind uses to clear the listener after `mIvNull` is nulled. The description strings stay untouched, since they drive the error messages when a view is missing.

This file already uses `DebouncingOnClickListener`. Other binding classes need the same renaming, and at least one still imports and instantiates `a_2`, which should become `DebouncingOnClickListener` too. I still need to check that the Finder we compile against actually exposes these names with these signatures. A good test inflates the search details layout and checks that every field is bound. It should also check that a missing required view fails with the field description, and that clicking `iv_null` reaches `onViewClicked` once and stops reaching it after unbind.